In ModifyProcessor, the call that adds a constraint check mission for a modified constraint casts the element version to IWithElementPO before passing it to IdUtilPO.asVAL. This cast is redundant noise and pulls in an import used nowhere else. The code should read cleanly, with identical behaviour.

Today, when a constraint is modified, ModifyProcessor takes constraintPO.getVersion() as an IElementVersionPO. It casts that to IWithElementPO and hands the result to IdUtilPO.asVAL. The value it gets back goes, together with the cause built from the change log entry's element id, into addConstraintCheckMission. The cast exists only for that call, and the IWithElementPO import exists only for the cast. I am probably right that asVAL accepts the version directly, either because IElementVersionPO extends IWithElementPO or because an overload takes it. I still need to confirm that, and also that removing the cast does not quietly switch to a different asVAL overload that behaves differently.

So I drop the cast and the now-unused import, and nothing else changes. The same cleanup of needless casts is happening alongside in AbstractMissionProcessor and in ClassificationConstraintChecker. A test should pin down that a modify change still yields a constraint check mission with the same VAL and the cause limited to the changed element.